The rating screen and its view model disagree on how they describe where the screen was opened from, such as the join flow or a retry. The view model stores this as a RatingAction value, while the screen and its popups work with the screen's Position values. As a result, the screen cannot read the view model's position directly and pass it to the retry and store popups or use it when sizing the button area. The view model's position should use the same Position values the screen uses, so both sides share one description without converting between two.

RatingViewModel keeps a lateinit `position` typed as `MyRatingActivity.RatingAction`, and reading it before it is set throws. Several behaviours hinge on it. `ratingButtonText` shows the "get rating again" label only when the join review is confirmed and the position is Retry. The confirmed-status title differs between Join and other positions. A ReviewApproval conversion is logged on Join with a confirmed review. The ready-for-rating tutorial fires only on Join when it has not been seen and `totalAmount > 0`. On Retry, the share screen opens 2000 ms after a complete, unopened result. `onActionClicked` emits `retryEvent` for Retry and `joinEvent` for Join and does nothing otherwise.

The activity is moving to property access on the view model: `ratingViewModel.position`, `freeRetryCount`, `progressAlpha` and most of the event LiveData. It hands `position` straight to `RetryRatingPopup` and `StorePopup` and switches on it with `Position.Join` when computing the button height. That only compiles if the view model's `position` has the `MyRatingActivity.Position` type. I could keep RatingAction and add a conversion at each call site, or expose a second derived property. Either would leave two parallel descriptions of the same thing and a mapping that can drift. Retyping the single field to Position and updating every comparison in the view model is smaller and keeps one source of truth. It needs no change in what each branch does, only in which constants it compares against.

The `when` in `onActionClicked` is a statement, so if Position has more members than Retry and Join, those still fall through and do nothing, as the comment says. The lateinit contract stays the same: the screen must still assign `position` before `requestResult`, `onActionClicked` or any observed mapping runs. I still need to check whoever assigns `position`, probably the activity when it reads its intent, so that it now supplies a Position value. I also need to check whether RatingAction is still referenced elsewhere or can go.

Tests should pin the branch behaviour to the new constants. With Retry and a confirmed review, the button shows the retry label, and `onActionClicked` emits `retryEvent`. With Join and a confirmed review, the conversion is logged, the tutorial fires only when ratings exist and it is unseen, and `onActionClicked` emits `joinEvent`. Any other position emits nothing.